The deposit token picker doesn't build or behave. The data-binding class for the deposit button row calls base-class methods under unclear short names that don't match the data-binding API, and it registers the button under an id that the adapter and popup never look up (they use btnCrypto). The row binding needs to compile and expose the button they actually find, so token selection works.

DepositButtonBindingImpl extends DepositButtonBinding. It builds its bindings array through a call named n, tags the root through r, and overrides methods named o and i. The unclear names don't line up with the ViewDataBinding methods the class has to call and override: mapBindings, setRootTag, onFieldChange and executeBindings. So the overrides don't override anything, and the helper calls probably don't resolve. The static sViewsWithIds table also maps R.id.fab_deposit to slot 1. But DepositButtonAdapter and DepositCryptoPopup both fetch the row's button with findViewById(R.id.btnCrypto), so slot 1 should point at btnCrypto.

I'm keeping the class as hand-held generated code and renaming the calls and overrides to the real API names, rather than reshaping it. The array size stays at 2 because the comment ties it to root at index 0 and button at index 1. executeBindings still only clears mDirtyFlags, and onFieldChange still returns false. The Kotlin callers are being aligned too: selection helpers become plain function calls, the deposit setter becomes a DEPOSIT assignment, and loadWalletModel is called as an extension. A test should inflate the row, confirm that btnCrypto is bound at slot 1, and confirm that position 0 renders selected.